TryMoreDialog still depends on helper types with unclear names for its callbacks, its null-check and its view lookups. It also imports the click classes from a package that the rest of the premium screen has moved away from. PremiumActivity and the listener classes now use the standard Kotlin function and Unit types, Intrinsics, and androidx ViewBindings, so the dialog no longer matches the code that creates it. The dialog should use the same standard types and the same click-class package as the rest of the premium flow. Its behaviour must stay the same: same layout, same missing-view reporting, same callbacks.

Today the dialog keeps two callbacks typed as wb.a_2<l_2>, onTrialClick and onCancelClick. It checks the price text with t1.f_2.h and finds each child view through q8.a_2.c. It walks text_cancel, text_msg, text_price, text_start_trial and text_title in turn, and updates id at each step so that a failure names the missing view. CancelClickAction and NavigationClickListener come from app.click. None of these names say what they do. The activity that builds the dialog has already moved to Function0, Unit, Intrinsics, ViewBindings and app.ui2, so the dialog's signature no longer lines up with its callers.

I'll swap each helper for the plain equivalent. Function0<Unit> replaces the callback type, Intrinsics.checkNotNullParameter replaces the text check, and ViewBindings.findChildViewById replaces the view lookup. The two click classes will come from app.ui2. I won't reach for a generated binding class for layout_try_more_v. Keeping the explicit chain of lookups is a smaller step, and it leaves the last-tried-id reporting exactly as it is. The text message "text" and the view order stay the same.

I'm also reordering the constructor to (context, text, onCancelClick, onTrialClick) and putting the fields in the same order. That is the risky part. Both callbacks are Function0<Unit>, so a caller that still passes trial before cancel compiles without complaint and simply fires the wrong action. Every construction site needs a look, PremiumActivity first since it imports TryMoreDialog, and each one must pass cancel first. After that I also need to check inside the dialog that the cancel label still ends up with onCancelClick and the start-trial label with onTrialClick.

A test should build the dialog with two distinct callbacks and click text_cancel and text_start_trial. Each click must fire only its matching callback. Passing a null text should still throw with the name "text". A layout without one of the required ids should still produce an error that names that id.